SwitchFunction refers to the Gson type-token and comparator helpers by old names that no longer exist under those names. The bookmark and main-resource loading paths cannot compile or resolve against the current helpers. The main-resource path also sorts through an extension utility when it should use the standard Kotlin collections sort. Bring SwitchFunction in line with the current helper names so both loaders decrypt, parse and return results as before.

Right now SwitchFunction imports BookmarkTypeToken, MainResourceTypeToken and MainResourceComparator. In the bookmark branch it builds a Type from the token, decrypts with AesCrypto2.decrypt, and parses with Gson. The main-resource branch does the same with its own token. It then calls CollectionUtilsKt.sortedWith on the parsed list, passing a new MainResourceComparator. The helper classes now go by names that say what they hold: the tokens describe lists, and the comparator is for sorting. So these references are stale. The imports have to follow the renames, and so do the three constructor calls and the comment that names the comparator.

For the sort I'm switching to kotlin.collections.CollectionsKt.sortedWith, fully qualified, and dropping CollectionUtilsKt. The standard call gives the same "return a new sorted list" result without depending on a project utility. I'm keeping the fully qualified form and not adding an import, so it can't collide with anything else named CollectionsKt. WelfareTypeToken seems to keep its name, so I leave it alone. I should still check whether any other place uses the old helper names.

The control flow stays the same. A null or bad parse still throws inside the try, gets printed, and returns emptyList. checkNotNull and checkNotNullExpressionValue stay where they are. A test should decrypt and parse a sample bookmark payload and a main-resource payload. It should check that the main-resource list comes back ordered by MainResourceSortComparator, and that a payload which fails to decrypt or parse gives the empty list.